The works list screen cannot be built or reasoned about. It calls methods on its pull-to-refresh list, its layout managers and its adapter under one-letter names (i, u, t, b, e, a, m, c) whose meaning is unclear and which do not match the API those classes offer. It also still uses the old opus item type and parser call. The screen should use the list widget's and layout managers' real methods and the current work item model, with unchanged behaviour. Pull-to-refresh, load-more, the footer and switching between flow and waterfall layouts must keep working as they do now.

Right now the activity keeps a list of opus items and fills it from a parser call that turns the response into an opus list. It talks to mRecyclerView through i(footView), u() and t(). On a layout switch it calls b(1), e(...), a(new int[2]) and m() on the layout managers. When the layout is unchanged it calls c() on the adapter. None of these names says what it does, so the first job is to match each call site to the operation it performs there.

The surrounding code makes most of them clear. The footer view is inflated, given match-parent/wrap-content params and then handed to i, so i attaches the load-more footer; the list widget calls that addFootView. In the response and failure handlers, u() runs on page 1 when Refresh is set, and t() runs on later pages, with the loading dialog dismissed otherwise. So u stops the refresh header and t stops the load-more footer, which the widget calls refreshComplete and loadMoreComplete. On the layout managers, b(1) sets vertical orientation and e(n) scrolls to a position. On the staggered manager, a(int[2]) returns the first visible position per column, and on the linear manager m() returns the first visible position. The adapter's c() is a full data-changed notification. ClassifyActivity has the same pattern, so I'll make the same replacements there so the two screens stay consistent.

I'd rather call the real methods than add alias methods named i, u or t to the widget. Aliases would keep the unclear names alive and force every reader to repeat this mapping. The widget already exposes addFootView, refreshComplete and loadMoreComplete, and the support library's managers already have setOrientation, scrollToPosition, findFirstVisibleItemPositions and findFirstVisibleItemPosition. I'll keep the literal 1 passed to setOrientation and the int[2] buffer exactly as they are. The buffer size matches the two columns of the waterfall manager, and the try/catch around the staggered-to-linear hand-off stays, so a failure there still lets the flow layout go ahead.

Moving the model follows the same reasoning. mArrOpus and the parsed list switch to WorkItem, and the parser call becomes parseWorkList. That keeps one item type across the parser and the screens. Several other pieces probably still refer to opus items and need a look. OpusAdapter's constructor takes mArrOpus, so it must accept a list of WorkItem. OpusCache and anything else reading these items may need the same change. notifyDataSetChanged also assumes OpusAdapter is a plain RecyclerView adapter, and I should confirm that.

The control flow must not move. On page 1 the list is cleared, and a refresh both completes the header and re-enables load-more; without a refresh the dialog is dismissed instead. Later pages complete the footer. A raw "055" body is still ignored unless the category just changed. An empty result still turns load-more off once an adapter exists. On failure, exactly the indicator the request started is stopped. The widget hides the foot view on loadMoreComplete and collapses the header on refreshComplete, which is consistent with those paths.

A test should pin down several things. A page-1 refresh ends with the header collapsed and load-more enabled. A page-1 load without refresh dismisses the dialog. A later page hides the footer whether it succeeds or fails. An empty first page disables load-more. Switching from waterfall to flow and back keeps roughly the same first visible item. Reloading without a layout change refreshes the existing adapter rather than creating a new one.